When an upload finishes while a previous upload-status popup is still on screen, a second popup is stacked on top, and the earlier one can no longer be closed because its reference is gone. Only one status popup should ever be visible.

Right now showUploadPopup inflates popup_upload_status and builds a fresh AnchoredPopupWindow, anchored to the top of rl_photo, every time it is called. It then assigns it to uploadPopup without touching whatever that field held before. If two uploads complete close together, or a failure is followed by a success, the old window stays attached to the window manager. Since the field now points at the new one, nothing can dismiss the old popup, and it is probably leaked when the fragment goes away. The fix is to call the fragment's existing dismissPopup() before reassigning uploadPopup, so any popup that is showing closes first.

Reusing the old window and just swapping its content would also work. But the method builds its layout and settings from scratch on each call, and rebuilding is simpler than updating a live popup in place. I still need to check that dismissPopup handles a null or already-dismissed uploadPopup, because the first call has nothing to dismiss. I'll update the method's comment to describe the dismiss-then-replace behaviour. A test should call showUploadPopup twice in a row and check that the first popup is no longer showing and only the second one is.